Two problems in native ad handling. When refreshAd shows an already-cached ad, the loading state stays true indefinitely, so any UI that observes it thinks a load is still running. Also, ad revenue sent to Adjust goes through float math and loses precision. The loading state should clear on every path, and revenue should be reported accurately.

In refreshAd, _isLoading is set to true up front, and the comment says it only clears when a load finishes, whether it loads or fails. The cached branch fills currentNativeAd into the binding, swaps it into adFrame and returns from the launch without resetting the flag. Anything watching isLoading, such as shimmer or a retry guard, probably stays stuck in that case. The simplest fix is to set _isLoading.value to false right before that early return and reword the comment to match. I don't want a finally-style reset around the whole coroutine, because the real load finishes later in callbacks and shouldn't clear the flag too early.

In the paid-event handler, precisionType is converted with toFloat before dividing by 1000000. A Float holds only about seven significant digits, so micro values lose precision. Converting with toDouble fixes that. The onboarding fragment and activity use a 1000000.0f divisor and need the same change to 1000000.0. A test should check that a cached refresh leaves isLoading false, and that a micros value converts to the exact expected Double.